The series screens call their null-check helpers through local wrapper names: util.Intrinsics with checkParameter and checkValue, checks.NullChecks, and collections.Placeholders for the empty list. Meanwhile the rest of the code expects the standard Kotlin runtime helpers. Having two names for the same checks makes the code harder to read, and it ties these classes to wrappers we would rather drop. The focus runnable for the modern series screen, and its sibling runnables and observers, should use the standard Kotlin intrinsics directly. The parameter-name strings and the behaviour must stay exactly as they are.

This runnable uses a constructor argument to pick one of several actions. Cases 0 and 1 null-check the activity under the label "this$0" and then post a new FocusDelayedRunnable with action 2 or 3 onto the UI thread. Case 2 and the default case check the activity under "$this_run". Then they fetch the view holder at position 0 of seriesRecycler or categoriesRecycler and focus the card inside it if it exists. Every check goes through Intrinsics.checkParameter imported from util. That name is a thin local alias for what Kotlin's runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I keep the labels untouched because they appear in the exception message if something is ever null. I considered keeping the util class and making it delegate, but that leaves the indirection in place. Mapping straight to the runtime names removes the wrapper, and it only works if every caller across the project moves at once.

That means the sibling classes change together. StreamToggleRunnable and SeriesListObserver get the same treatment. UpdateSeriesListRunnable also maps checkValue to checkNotNullExpressionValue and Placeholders.EMPTY_LIST to CollectionsKt.emptyList(). CategoryRunnable moves from checks.NullChecks.checkParameter to the same Intrinsics call. The project probably needs the Kotlin stdlib on the compile classpath, which is worth confirming. After that I would search for leftover references to the old wrappers before deleting them. A test should pin down that action 0 posts action 2 and action 1 posts action 3. It should also check that a missing view holder at position 0 causes no crash or focus change, and that a null activity still throws with the same parameter label.